The temperature bands disagree with each other. In Celsius the "very high" range is labelled as starting at 38.5 °C, but readings are only classified as very high from 40 °C. In Fahrenheit the high and very-high ranges are labelled 99.2–103.8 °F and 103.9–107.6 °F. Readings between 38.5 °C and 40 °C therefore show a status that contradicts the range text. The very-high band should start at 38.5 °C in both units, so the status and the labels agree.

Today the status check and the scope strings use different boundaries. The test expects `getTempStatusC` to return 2 at 39.9 and 3 at 40.0. Yet `getScopeTempVeryHigh` already reads "38.5°C≤T≤42°C" in Celsius. The Fahrenheit strings follow the old 40 °C cut at 103.9 °F. I'm moving the boundary between high and very high to 38.5 °C. The Celsius labels are the stated intent, so I change the classification and the Fahrenheit text to match them, not the other way round. In Fahrenheit, 38.4 °C is about 101.1 °F and 38.5 °C is about 101.3 °F. I put the Fahrenheit cut at 101.2 °F, so the high range ends at 101.1 and the very-high range starts at 101.2, with no gap in one-decimal labels.

The test should step through 37.3/37.4 and 38.4/38.5 in both units, using `C2F` round-trips. It should also check raw Fahrenheit edges directly: 99.2 °F gives 2 and 101.2 °F gives 3, because converted Celsius values never land exactly on those edges. The upper limit of 42.0 °C and 107.6 °F stays as it is.